When the demo migrations run without a working database connection, recording a copied message blows up with an uncaught NullPointerException and the run dies instead of ending cleanly. A missing or broken connection during a record insert should be reported and handled like any other database error.

InsertData first calls FindData, and a false result there means either that no record exists or that there is no connection at all. In the second case the code goes on to executeUpdate against a missing connection. That throws NullPointerException, which is not a SQLException, so the current catch misses it and it escapes to the caller. The demos then end abnormally instead of finishing.

I could add a null check on the connection before the update. But FindData's false result does not tell the two cases apart, and other runtime failures could slip through the same way. So I'm widening the catch to Exception. That reuses the existing reporting, which prints the class name and message and then calls CloseConn. I'm updating the comment to match. A test should run the demos in a separate JVM with no reachable source account and check that each one exits on its own with status 0.